When an Excel sheet prints over more than one page with row and column headings turned on, the A, B, C heading row should head every page. Today repeating depends on the wrong setting, so later pages can lose the headings. Also, the workbook input stream can be left open when reading fails.

In the table page setup, setRepeatHeader is fed from psetup.isAutoSize(), while setDrawHeader is fed from psetup.isRepeatHeader(). So whether the heading row repeats depends on auto-size, which is unrelated, and a long sheet with headings enabled may show them only on the first page. I'll drive repeating from isRepeatHeader, the same flag that decides whether the heading is drawn at all. The JavaReportPrinter page-break logic also needs a look. With the header both drawn and repeated, it must not add a second copy of the header when the header line is itself the row that overflows. Tables also need to stay in the zoomable elements there.

Separately, the constructor that reads the workbook builds an HSSFWorkbook and then closes the stream, but a parse exception skips the close. I'll wrap it in try/finally with a null check, since neither input branch may assign is. A test should print a sheet of 100 red-styled rows with headings on, check that it runs to more than one page, and check that no page shows red in the heading band at the top.